When a test program run by the SQLDBC test runner has already finished and a caller then asks to interrupt it, the interrupt request never returns and blocks the caller's thread forever. The same happens in the Perl DBD and fastloader runners. A late interrupt should instead return promptly and tell the test case, through notifySuccessfulInterrupt, that the program had ended by itself (status 2). Otherwise a harness that interrupts on timeout or shutdown can hang whenever the program finishes just before the interrupt arrives.

Right now run sets runningStatus to 1 under the runner's lock while the program runs. It sets 2 once the program has ended and its output is collected, and it never moves past 2. interruptExecution reads the status under the same lock. In state 1 it interrupts the thread. In state 2 it loops while the status is still 2, sleeping 10 ms each time, and then reports status 2. Once run has finished, the status stays at 2 for good, so that loop never ends. The sleep also keeps the monitor, so run could not change the status even if it tried.

I'll add a final state 3 that run sets under the lock once it has finished handling the result. interruptExecution will take the "ended" branch for any status of 2 or more, and it will wait(10) instead of sleeping, because wait gives up the monitor and lets run write 3. I still want interruptExecution to wait while the status is 2, so that its acknowledgement comes after run's own handling rather than in the middle of it. State 0 keeps doing nothing. The SQLDBC runner uses a switch, so I add case 3 alongside case 2. The Perl DBD and fastloader runners need the same change, with their comments updated.

In this test class, the test builds the usual environment: the jtest.root property, a protocol, a database, the rule parameters, and SQLDBCTest.prepare(). It runs a runner to completion with an SQLDBCTest that records each notifySuccessfulInterrupt call. It then calls interruptExecution on a daemon thread and joins it with a 5000 ms limit. It asserts that the thread has finished and that exactly one status, 2, was recorded.